The encrypted string column type names its cipher algorithm with a bare "DESede" string literal, typed separately on the write path and the read path. The algorithm name should come from one shared, named definition, so encryption and decryption cannot drift apart and the same choice is used across the encrypted column types.

Today `EncryptedStringType` calls `desEncryptUtility.getEncrypter` with the literal "DESede" in two places. One is where a non-null value is encrypted before `st.setString`. The other is where the database value is decrypted on the way back. The two must agree exactly, or stored values stop round-tripping. Nothing but matching text ties them together, and `EncryptedDateType` repeats the same literal twice more. I could add a private constant in this class, but the date type needs the same name. So I'll put the algorithm name on `DES` itself as `DES.TRIPLE_DES` and use it in both types. This fits the wider cleanup of magic values going on in this same change set.

The key point is behaviour. `DES.TRIPLE_DES` has to resolve to exactly "DESede", case included. If it doesn't, existing rows encrypted under the old name may fail to decrypt, so I still need to confirm how `getEncrypter` and `DES` read that argument. A test should encrypt and then decrypt a string through the type and get the original back. It should also decrypt a value produced with the literal "DESede" to prove stored data still reads, and confirm null still maps to null in both directions.